In SettingBasicSetting, the method that builds the widget tree is called `initViews12`. The number says nothing about what the method does, and the same job has a different numbered name in each sibling layout. Give it a name that says it constructs the views, and use that name consistently across the settings layouts.

The constructor of SettingBasicSetting sets vertical orientation and then calls `initViews12`. After that it shows a cancelable loader and calls `loadConfig`. `initViews12` builds the form controls, starting with the broadcast enable/disable option strings. The trailing 12 is unclear and carries no meaning. Other layouts hold the same kind of method under `initViews9`, `initViews13`, `initViews17` and so on, and several of them also have a separate `initViews` that loads data. That makes the numbered names easy to confuse. I'm renaming the method to `buildViews` in every one of these classes so the "build controls" step reads the same everywhere. It also stays distinct from the loading step.

This is a pure rename of a private method. The only call site is the constructor, and the call order stays the same: views are built before the loader and `loadConfig`. Nothing outside the class can reference a private method. Comments that mention the old name, like the one in SetWDSLayout, need updating too. Behaviour doesn't change, so a compile plus a quick open of the screen is enough to check it. The comment about the loader never being dismissed is left alone.